The bytes-valued fields on our profile message classes, such as Record's payload and description, are exposed through `com.google.b.g`, a type whose meaning is unclear. Getters, builder setters and default values all use it. The rest of the code already works with standard protobuf types, so callers cannot pass these values to ordinary protobuf APIs or hand a protobuf ByteString to the setters without awkward bridging. Every bytes getter, setter, default and parsed value should use protobuf's ByteString consistently across all message classes.

Today Record keeps `payload` as a `com.google.b.g` and defaults it in `initFields` to the static `com.google.b.g.a`. `getPayload` and `Builder.setPayload` use the same type. `getDescriptionBytes` reads an Object field. If that field holds a String, it converts it with `com.google.b.g.a(String)`, stores the result back so later calls reuse it, and otherwise casts the field to `com.google.b.g`. The parser's tag 50 branch stores whatever `input.m()` returns into `description`. The file already imports protobuf's Descriptor and FieldAccessorTable, so this type stands out as the odd one.

I am replacing the type in place rather than adding conversion helpers next to the old accessors. Helpers would leave two byte types in the public surface, and every call site would need to know which one it holds. The default becomes `ByteString.EMPTY`. String conversion becomes `copyFromUtf8`, since protobuf string fields are UTF-8. The caching logic, the null check at the top of `setPayload` and the bit handling stay as they are.

The risky spot is the cast in `getDescriptionBytes`. It only holds if what the parser stores is a ByteString, so the type of the local in the tag 50 branch has to change too. I still need to confirm that `input.m()` really produces a ByteString. Link, Envelope, Frame, Bundle and BytesIntPair follow the same pattern and must change together, or mixed types will show up across message boundaries.

Tests should cover four things:
- A parsed description comes back as a ByteString, and repeated calls return the same instance.
- A non-ASCII String description round-trips as UTF-8.
- A fresh payload equals the empty ByteString.
- `setPayload(null)` throws and leaves the bit and the old value untouched.